Our ExoPlayer instances set looping with a bare magic number, `1`, in the course video dialog and in other players across the app. A reader cannot tell which repeat behaviour that is meant to be. The code should state the intended single-item looping by its named meaning, with playback behaving exactly as it does today.

In CourseVideoDialog the lazily built videoPlayer calls setRepeatMode(1), along with setPlayWhenReady(true), a media item from the course type's url, and full volume. That 1 is ExoPlayer's code for repeating the current item. It works, but it only reads correctly to someone who remembers the integer mapping. A typo such as 2 would silently switch to repeat-all. The fix is to pass Player.REPEAT_MODE_ONE, which means importing com.google.android.exoplayer2.Player. The value is the same, so nothing changes at runtime.

I could hide this behind a shared helper or an app-level constant. But the library already names the mode, and using its constant is the least surprising choice. The same literal turns up in the other players: the VIP product player, the decorate and text-lock services, the playlist adapter base, and the detail, preview and coupling screens. Some set it through setRepeatMode and some through the repeatMode property, and all of them get the same substitution. The only check needed is that each video still loops one item, and a compile plus a quick playback check covers that.